MyPageTest keeps its own copy of the Answer callback helper, and that copy swallows error statuses and returns the value without checking anything. When a server call fails, the test moves on with null data. The page tests should share the status-checking helper in ApiRequestsTest, so that a failing call fails loudly.

ApiRequestsTest.Answer already implements ResultCallback, ActionCallback and LoginPair.LoginCallback. It records value and status, spins the main looper in await() for up to 10000 ms, and get() asserts a status of 0 before it returns the value. MyPageTest duplicates a weaker version of this. Its onStatus and onError only set done, and its await() hands back T directly. Rather than harden a second copy, I am making the class public, along with value, status, await() and get(), so that MyPageTest in another package can import api.ApiRequestsTest.Answer and drop its own copy.

MyPageTest then switches to get() wherever it expects success: the rose URL lookup, identifyFlower, setFlowerTag and likeFlower. The deletion check expects getFlowerIdentifyInfo to come back empty, so it uses await().value and skips the status assertion. Whether that call reports a nonzero status there is worth a look. The done flag stays package-private, since callers only need await and get. The tests should pin down that a non-success status fails through the "status" assertion instead of going through quietly.